Picking a profile photo during registration decodes the whole camera image at full size. Big photos can use up memory, and they produce a very large encoded upload. The opened stream is also never closed. Picked photos should be decoded at a bounded size, with streams closed and unreadable picks handled cleanly.

Right now the RegisterFragment result handler opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream at full resolution. If the open fails, it only prints the stack trace, and the stream is never closed. The bitmap then goes to the ImageView, is tested by the photo check in submitForm, and is encoded by getImageBase64. A full camera photo therefore sits in memory and is sent whole. EditProfileActivity and UserGalleryActivity repeat the same block, so I'm putting one helper, decodeImage, in AppUtils instead of fixing three copies by hand.

The helper first reads only the bounds. It doubles inSampleSize while the longest side is still more than MAX_IMAGE_SIDE times the sample size, then decodes again. Each stream is closed with try-with-resources. I'm using sampling rather than scaling a decoded bitmap because scaling would load the full image first. An unreadable URI returns null. Here that leaves mProfileImage null, which the submitForm photo check presumably already treats as no photo. The gallery upload needs an explicit early return on null. A test should check that a large image comes back with its longest side within the limit, and that a bad URI returns null without throwing.